The persistence field types (boolean, string, numeric, date, enum, reference) carry no information about how they should be edited in a web form. Each field should carry its own form metadata, so that generated edit pages can pick the right editor widget and visibility. Boolean fields should get a checkbox.

Right now BooleanField only calls the SFieldBooleanBit constructor and sets its default to Boolean.FALSE, so that getDefault can unbox without a null check. Nothing tells a form which editor to use. I don't want a central type switch in the form builder that inspects each SField subclass. That approach would break for subclasses and couldn't carry per-field overrides like StringField's multi-line or width settings. Instead, I'm storing a FormMeta under PersistentRecord.FORM_META_KEY as a user property in the constructor. For a boolean, its editor source is CheckboxEditorSource.getSharedInstance(). I'm adding a getFormMeta() accessor that casts the property back.

The same pattern has to go into the int, long, double, date, enum, string and reference fields. ReferenceField hides its foreign key columns' own editors. It only does that when those columns' meta is non-null, so the constructor order matters. A test should check that a new BooleanField returns non-null form metadata using the checkbox source, and that its default still reads false.